The view classes are full of explicit casts on query results and on the selected-item property. Examples are casting `sender.sendQuery(...)` to `ListObjectResult` or `BatchResult<...>`, and casting `selectedItemProperty()` to `VPlanObjectProperty`. These casts hide type errors until runtime. The APIs should be typed well enough that callers get the right type directly, with no unchecked or redundant casts.

In PView, the result of `getViewModelCatalog().selectedItemProperty()` is cast to `VPlanObjectProperty`. In the superordinate-P search, `sender.sendQuery(query)` is cast to `ListObjectResult`. The same pattern appears in NView, AMView, MP3View and AView, and in AMView and AView the `BatchResult<...>` casts are also unchecked. The cause is that `sendQuery` and `selectedItemProperty` probably expose a general return type. The fix is to let the query type carry its result type, and to have the catalog return the specific property type. Each call site can then drop its cast and simply assign. I prefer this to wrapping each call site in a helper, because that would only move the casts somewhere else.

The call sites in this file are only the consumers. The real change belongs in the query classes, the sender and the view-model catalog, and every other caller there still needs a look. Imports that only served the casts, such as `ListObjectResult` in NView and MP3View, should go. A compile-level check that `Search` resolves to `ListObjectResult` and `Create` to something exposing `getTid()` pins the behaviour down.